The device-settings job tests that need server pushes, such as the voice-record test and the multi-control group test, open the app's websocket with their own helper. That helper sends the heartbeat's sign-in frame only once, right after connecting. If the socket is not open yet, the frame is lost and the wait for the server to know the socket fails. The test classes should all open the socket one shared, dependable way.

The private socket() helper in this test class calls WsGo connect, sends the Authorization frame with the stored user token a single time, and then waits until server.listening(mobile) is true. The send happens outside the wait. If connect has not finished when the frame goes out, the server never links the socket to the user, nothing inside the wait tries again, and the test times out waiting for "socket". The app's own timer would send the frame only after 5 s. FamilyJobsTest already has the sturdier form, with the send inside the waitFor loop so it repeats until the server is listening. ApplianceJobsTest has a single-send copy like this one.

So I am lifting the retrying version into JobTestBase as listen(mobile) and calling it in both places that use socket() here. I can then drop the helper and the WsGo import. FamilyJobsTest keeps its extra step of stopping the heartbeat timer through onClose, because one app plays both phones there. That becomes a thin wrapper with a different name so it does not clash with the base method. The per-class @After disconnects in the other test classes are going away, so teardown of the socket probably has to be handled in JobTestBase; that still needs checking. The tests should show that a push from server.voiceCommand reaches the open voice-record screen, so the pushed speech appears alongside the earlier speech.